The font-related names in the billing and application startup code are hard to follow. A list called labelListLargeNoPurchase, a variable called s, and several redundant preference handles hide what the code does. Clearer, consistent naming is wanted, with behaviour left exactly as it is.

In BillingRepository, the branch for an empty purchase list reads the stored font type into a variable named s. It checks s against FontLists.labelListLargeNoPurchase, then fetches the default shared preferences a second time just to get an editor, even though prefs is already in hand. I want to rename s to fontType and reuse prefs. I also want the list to carry a name that says what it holds: the paid fonts that get reset to "System Default". MyApplication has the same problems: an editor named p, a check against a vaguely named FontLists.fontLists, and a pref2 handle that reopens the default preferences by name for the speech speed read. Reading the speed from pref looks equivalent, but I still need to confirm that pref is the default preferences in MODE_PRIVATE.

Renaming members of FontLists means every reference across the project has to move with it, not only these two files. The list contents must stay identical so nothing changes for users. A test should pin down two things. A stored premium font is reset, with font kind set to 0. A known legacy font name is still rewritten with the .ttf suffix and font kind 1.